Several adapters and utilities in the app set backgrounds, drawables, colours, views and layouts by raw integer resource IDs instead of named resource references. The follow-request, followers, blocked-member and chosen-options list rows use them, and so do the platform icons. Those integers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, rows can show the wrong shape or icon, or crash on a missing resource. The calls should refer to the intended resources by name, so the list row shapes and icons stay correct across builds. Visible behaviour should not change.

In MenuSubAdapter, each member-list binder picks a row background from the row's position. The follow requests, my sent requests, followed-by, followers and blocked members all do this, keyed on model.totalCount defaulting to 0. The chosen-options list does the same, keyed on the inner adapter's list size. The rule is the same everywhere. When the count is not 1 and position is 0, the row gets the first-row shape. When the count is not 1 and position is count minus 1, it gets the last-row shape. Any other position that is not 0 gets the middle shape. Everything else, in practice the single-row case, gets the single shape. The backgrounds are passed as bare integers: 2131231076, 2131231033, 2131231031 and 2131231025. The platform icon for values 128 and 256 is also loaded by literal. It is 2131230994 in one binder and 2131230995 in the other.

The problem is that these integers are generated values and not stable names. Any change to the drawables can shift them, so a literal might silently resolve to a different drawable or to nothing. Nothing at compile time catches that. Other adapters, Utils and the blockquote extension have the same habit for colours, view IDs and layouts.

I will replace each literal with the R reference it is meant to mean. In this file, 2131231076 becomes list_row_first_bg, 2131231033 becomes list_row_last_bg, 2131231031 becomes list_row_middle_bg and 2131231025 becomes list_row_single_bg. The two platform literals become img_platform and img_platform_2. I keep those two separate because the binders used different values, and merging them would change what one screen shows. I still need to confirm that these drawables exist under those names, with the shapes the comments describe. If one is missing, the build will say so, which is the point of the change. CityAdapter, TownAdapter and SysPrefEditAdapter get the same row drawables. Utils, NormalInlineVideo and the blockquote helper get their colour, id, layout and drawable names. The blockquote helper file also needs an import of com.velrevik.dhandroid.R. MenuSubAdapter already uses R.drawable for other icons, so it probably needs no new import.

The branching could also be pulled into one helper, since the same four-way chain appears six times here. I am not doing that now. This work is a like-for-like swap of resource references, and folding the chains together would risk mixing up the margin differences. The chosen-options rows use 10dp, the member rows use 12dp, and the first and single branches set a different top margin from the last and middle ones. Keeping the structure makes it easy to check that only the resource argument moved.

On edge cases, the conditions stay as they are. With a null totalCount treated as 0, position 0 still takes the first-row branch because 0 is not 1. That behaviour is unchanged and is not something this work addresses. The margins per branch are also unchanged. The only risk is assigning the wrong name to a literal. Swapping first and last, for example, would flip the rounded corners.

A test should bind MenuSubAdapter rows with totalCount of 1, 2 and 3 and check the background drawable for each position. The checks are single for a count of 1, first and last for 2, and first, middle and last for 3. It should also check that platform values 128 and 256 load the expected icon in each binder. A lint or search check that rejects integer literals passed to setBackgroundResource, getDrawable, findViewById or inflate would stop the pattern from returning.